The co-host grid tile model still expects its own co-host item type, with `uid` and `name` properties. The fragment that builds the grid works with host list items, filtered by their "co-host" badge and paired with each participant's media status, so the tile can't be fed what the screen holds.

The tile should take a host list item directly and read its uid and display name from it. Remote video muting should go through the channel controller the rest of the livestream code uses. Font and logging should use the standard helpers. Tile behaviour stays as it is.

Today `CoHostItemModel` holds a lateinit `item` of type `CoHostItem`. In `bind` it reads `item.uid` and `item.name` for the label and initials. For the initials font it casts `getChildAt(0)` to `TextView` and applies `FontLoader.load(R.font.maison_neue_bold, context)`. It logs through a bare `debug` call and mutes remote video with `ViewFactory.muteRemoteVideo(item.uid, false)`. The partial rebind finds the existing `TextureView` with `wrapGroup()` and compares its Int tag against `item.uid`.

The co-host fragment now keeps a list of per-tile states, each carrying a `HostListItem` plus video, microphone and remote-view flags. The other cohost model already works on `HostListItem` through `uid()` and `displayName()`. So the cleanest fix is to retype `item` as `HostListItem` and switch every read to those accessors: the uid for `getViewAt`, the texture tag comparison, the mute call, the name and the initials.

I could keep `CoHostItem` and convert at the fragment boundary instead. That would leave two parallel item types for the same participant, so I won't.

The remaining calls should use what the rest of the code already imports. Logging becomes `LogHub.debug`, and muting becomes `AgoraChannelController.muteRemoteVideo`. The texture lookup can use androidx `children` with `filterIsInstance<TextureView>()`. For the font I'll set `typeface` on the initials view itself, using `ResourcesCompat.getFont`, rather than casting its first child. The sibling model makes the same move. I still need to confirm that the initials view's class actually exposes a `typeface` property. If it doesn't, this won't compile, or it would style the wrong view. Once this is done the `TextView` import goes unused.

There are a few edge cases. The partial-rebind path compares `item == previouslyBoundModel.item`, so it now depends on `HostListItem`'s equality. If that is reference equality rather than value equality, every emission from the fragment's flow would force a full bind. That is worth checking. The texture tag check casts to Int and compares against `item.uid()`, so `uid()` must return an `Int` or the swap would trigger on every rebind. `item` stays lateinit and must be set before bind. The generated model's `equals` compares `item` too, so the same equality question applies there. Any other caller that assigns `item` or builds these models needs to pass a `HostListItem` now, and I'll have to look for those.

A test should bind a tile and check three things. The name and initials should show `displayName()`. `AgoraChannelController.muteRemoteVideo` should be called with `uid()` and false. When `showRemoteView` is true, the remote view from the provider should be attached.

A second test should rebind with an equal item whose existing texture tag differs from `uid()`. That should clear and replace the surface. A matching tag should leave the surface alone and only toggle the video and microphone indicators.